The SlideShow model's public fields have single-letter names such as a, c, d, f, g, p, u, z, m and b_3. That makes every reader of the model hard to follow. The slide-show parser has to iterate masters, layout masters, notes and the notes master to collect fonts, and it sets the picture list and author. Each time, it is not clear which collection is which. Anyone working on the parser or the writer has to look up the class to know whether "a" means slide masters or something else. I want these fields to carry descriptive names, with behaviour left unchanged.

Right now the parser reaches into SlideShow through opaque fields. For a DrawingML file it sets presentation.p to a fresh PictureList in both the static factory path and the instance setup. It stores the creator from the core properties in presentation.z. Its font-collection pass builds a list from presentation.a, presentation.c, presentation._slides, presentation.f and a singleton of presentation.d, and walks every Sheet in it, skipping nulls. It then loops over presentation.a again for the master character and paragraph props. The default-style pass uses presentation.a.get(0). Only _slides has a readable name, and that mix is what makes the code error-prone.

I'm renaming the fields on SlideShow itself, not adding accessor methods alongside the old names. Wrappers would leave two names for every collection. The fields are already public and are used directly across the parser, the binary reader and PptWriter, so a plain rename keeps the access pattern and just makes it legible. The names follow the existing _slides style for sheet lists: _masters, _layoutMasters, _notes, _notesMaster and _titleMasters. The other fields get camel-case names matching their types or what their doc comments already say: fontList, pictureList, sounds, lastAuthor and password. I'm leaving fields like w, h and y alone for now.

In this parser that means updating the two PictureList assignments, the lastAuthor assignment, the iteration list and the master loops, keeping the same order and the same null handling. The order in the font pass doesn't affect correctness, but I keep it identical anyway. Other code that uses these fields has to move in the same change or the build breaks. That includes the binary reader's author, picture list, notes master, notes lookup, master search and sounds, and the writer's fonts, text styles, sounds, title masters, notes and pictures. A full compile will catch any stragglers, and it's worth grepping for leftover ".b_3" or ".z" uses in files I haven't opened.

Since this is a pure rename, tests should show nothing has changed. Loading a pptx should still collect the same fonts from masters, layouts, slides, notes and the notes master. A document's creator should still show up as the last author. Round-tripping a ppt with notes, title masters and sounds should produce the same output as before.